In the recording activity tests, the free-camera test hides its actual steps behind a private helper, recordClipWithoutCrop, which it alone calls. Reading the test means jumping to the helper. The record-then-stop sequence should be visible directly in the test body.

At the moment, freeCameraAddsTheClipToTheAlbumAndCloses opens the activity with open(null, 2, -1) and checks that txtAddLocal is GONE. It then calls recordClipWithoutCrop, which clicks txtRecoding, films for 500, and clicks txtRecoding again. After that it waits for the activity to finish and checks that the last broadcast is a media-scanner intent for a non-empty file. The helper is a small private static method, and from what I can see only this test uses it. I still need to search the rest of the class for other callers before I delete it. If the search finds none, the helper is only indirection, and its name also implies a crop concept that this test never exercises.

I will inline the three calls into the test in the same order and with the same film(500) duration, then delete the helper. No assertions change, so the test should still pin down the same behaviour: a free-camera recording gets broadcast for scanning and the activity closes.